The shelf and content methods on the novel data manager all carry a trailing "2" (addNovelToShelf2, getSortedBookShelfList2, updateBookInfo2, saveShelfList2, getNovelContent2, requestOptContents2, sortShelfList2). The suffix means nothing to readers and suggests an older variant exists that should be avoided. Every caller, from reader pages to the EPUB processor to the tests, has to remember these odd names. They should be plain: addNovelToShelf, getSortedBookShelfList, updateBookInfo, saveShelfList, getNovelContent, requestOptContents and sortShelfList. Behaviour, arguments and results must stay exactly as they are.

NovelDataBaseManager currently exposes its shelf and content operations under names ending in "2". getNovelContent2 takes the chapter id, the book, the fetch-from-net flag, the opt type, serial URL, get type, reader id, the pay, end-page and prefer-offline flags and a ResultCallback. When the cached chapter is missing, empty, invalid or not allowed, and a network fetch is requested, it calls requestOptContents2 for that single chapter, with pay mode 0 when the user pays. The shelf sync path calls saveShelfList2(2) and then getSortedBookShelfList2(nCpId) before firing the shelf notifier, and the sort goes through the protected sortShelfList2. Nothing about the suffix reflects a real distinction in behaviour, so it is only noise.

The fix I want is a pure rename with no change to signatures or bodies. Each method keeps its parameter list and logic. I am only dropping the suffix from the declaration and from every call site. The log message inside the content method already says "getNovelContent step 2", so after the rename it matches the method name, and I leave it alone. Before renaming, I need to check that the manager and its subclasses do not already declare methods with the plain names and the same parameter types. A clash would either fail to compile or, worse, quietly become an override or an overload that changes dispatch.

One option would be to add the plain names and keep the suffixed ones as deprecated forwarders. The code has no external consumers that need a grace period as far as I can tell, and keeping both names would preserve the confusion this is meant to remove. So I will rename outright and fix every caller in the same step.

The callers I know of are NovelContentPage, which loads the current chapter through getNovelContent. EpubProcessor calls updateBookInfo in three places, after storing the free chapter count and download URL, after a pay-status change, and after the finished-download chapter counts. NovelSelectorPage calls requestOptContents in three branches. The data manager itself calls the sort and save helpers during sync and account handling. Among the tests, NovelImportTest, QualityReportTest and NovelDataManagerTest use the shelf and content calls. Since sortShelfList2 is protected, any subclass that overrides it must be renamed too. Otherwise its override silently stops being called. I also need to search for these names in reflection lookups, string references or other files beyond the ones I know about.

The edge cases are mostly about compile-time completeness rather than runtime. Overrides deserve extra care, and @Override annotations will catch a missed subclass only where they are present. Behaviour should be identical in the offline path too, where getNovelContent with preferOffline and no network must still return the "offline not downloaded" text. The same holds for the clear type 2 passed to saveShelfList, which is an argument and not part of the name.

For tests, the existing NovelDataManagerTest cases are the right guard, and I only update them to the new names. They cover adding and removing a shelf book with its server entry, merging the server shelf, and batch adds. They also check that the sorted order comes out as TXT0000000002, TXT0000000003, TXT0000000001, and that an edited book is stored at position 0 with its new name. Further cases cover guest-to-account import, reading progress, content fetch via callback, the offline message, and the integrity check that fetches only free missing chapters. If all of these pass unchanged apart from the method names, the rename has not altered behaviour.